When the reconciliation job marks an order as differing from the bank account record, the operation-log entry it writes does not end up tied to the charge order. Every diff-account operation record should carry its charge order number, so that audits can trace each status change back to its order.

In the reconciliation branches that set status "7" through updateOrderStatusInDiffAccount, the code builds an operationParam map that also carries isRefund, type "1" and oriValue. In these two branches the order number goes in under the key "orderNo". The comment next to it admits that the other branch, case 1, uses "chargeOrder", and that the mapper reads whichever key its statement names. The statement that inserts the operation row probably binds chargeOrder, so here it gets null and the log row loses its order link.

I could change the mapper to accept either key. But the mapper should have one name, and chargeOrder already matches the CHARGE_ORDER column and the chargeOrder field on OrderDTO. So I rename the key to "chargeOrder" in both branches and drop the stale comment. I still need to check the mapper statement to confirm which key it reads. A test should run the job against a mismatched order and assert that CM_ORDER_OPERATION records that order's charge order number.